The `setFinishResult` method in `AbstractBaseActivity` names its JSON parameter `jSONValue`, both in its signature and in its Javadoc. That casing is awkward and breaks the camelCase style used elsewhere. Please give it a conventional name so the method reads cleanly and lint or style checks stop flagging it. Behaviour must stay exactly the same.

`setFinishResult` builds a fresh Intent, puts the given JSONObject into it under the caller's key, calls `setResult` with the result code, and then finishes the activity. The only problem is the parameter name `jSONValue`. Its odd mixed casing goes against Java camelCase, where an acronym at the start of an identifier is usually written all lowercase. I am renaming it to `jsonValue` and not something like `jsonObject` or `result`. That keeps the meaning the Javadoc already gives, "回调数据", and keeps the change as small as possible.

The rename touches three places: the `@param` tag in the Javadoc, the method signature, and the `putExtra` call. Java parameter names are not part of the method's binary or source contract. So subclasses calling `setFinishResult` or overriding it need no changes, and nothing else in the project should be affected. There is no behaviour to test beyond compiling. Any test that checks the result intent carries the object under the key should still pass unchanged.